When a child is checked in for the night with no expected departure time, leaving with a parent is not covered by the event tests. That path needs to end with a night departure posted to the server, recorded under the parent who took the child.

The event tests already cover J11 by day. The night case takes another route: the child is checked in through postNightArrival with isPresence set to 0 and no expected departure, and leaving should end in a postNightDeparture call. I build that state straight on the stub server. I put a night arrival for today through call("PUT", "postNightArrival", …), then add a mother, "p-$child", to the child's childParent list in server.store. With the arrival seeded I don't need to drive the whole arrival UI, and I still test the real departure screen.

In the test I open the child, tap eventDepart, and confirm with departureActionValider in the dialog. I wait for a nightPresences entry for this child whose departure is no longer null, then check that departureParent matches the parent I added. The missing expected time is the part that needs watching, because the departure dialog probably shouldn't need one. If the test fails, the app code still needs a look.